This file still imports the FenveRa interactor, presenter, router and view from the app.fenvera.impl package. Those classes now live as nested types under the FenveRa section contract, so it should resolve them there and compile again. The code that uses the Impl names should stay untouched.

This file currently pulls FenveRaInteractorImpl, FenveRaPresenterImpl, FenveRaRouterImpl and FenveRaViewImpl from app.fenvera.impl. The FenveRa pieces are being consolidated under a FenveRaSection container, with nested types named FenveRaInteractor, FenveRaPresenter, FenveRaRouter and FenveRaView. That is probably in line with the SectionContract pattern this file already imports. Once the impl package goes away, these imports stop resolving.

I could rename every use of the Impl names in the body, but import aliases let me keep those references as they are and confine the change to the import block. The risk is that the nested types must really be drop-in replacements, with the same constructors and members the body relies on. I still need to check each one. I also need to confirm nothing else in this file or elsewhere still refers to app.fenvera.impl. A compile of the module, plus any existing tests that construct these components, should confirm the wiring still works.